This class that charges each unpaid installment purchase's next installment plus its fee has a class comment and a constructor call that run past the project's line length. They should be wrapped to match the rest of the code, with no change in behaviour.

Right now `execute` loops over the installment purchases and calls `drawCredit` for the customer with the installment plus `getFee()`. If that returns false, the purchase goes into `getDefaultedInstallmentPurchases()` to be voided later. If the charge succeeds and the installment is less than what is still due, a new `InstallmentPurchase` goes back into the queue. It keeps the same total, fee and customer id, and its paid amount grows by the installment. The logic is fine. The class javadoc is a single overlong line, and the constructor call breaks awkwardly, leaving the paid-amount expression on the first line and the rest on the next.

I'm touching neighbouring code anyway. Voiding now also releases the unpaid remainder and returns the goods to stock, and `drawCredit`'s doc is being reworded. So I'll rewrap here too. In the javadoc I only move the line break and keep the words. For the call, I break after `getTotalAmount()` so the paid amount, fee and customer id sit together. Nothing semantic moves, so existing tests should still cover it. They should confirm that a failed draw ends up in the defaulted list and that a partly paid purchase is requeued with the paid amount increased.